The audio player activity calls every single playlist track `albumItem`: the parameter of `describeTrack`, the locals in the context-menu cases for track info, removing the cached file, download-then-play, download-for-later, cancel download and share, and the local in the dialog-3 metadata fetch. Each of these is one `AudioItem` taken from the playlist, not an album. Readers are led to think album-level logic is involved. I want these places to use a name that says what the value is, with no change in behaviour, so the code is easier to read and review.

Right now `describeTrack(AudioItem albumItem)` builds a share string from the item's title, album, artist, year and url. It appends the url when `hasStreamUrl()` says the item is shareable, and falls back to the url alone when there is no title. The context-menu handler fetches `playlist.getItem(position)` into a local called `albumItem` in several cases. Case 6 stores it in `pendingItem` and shows dialog 3. Case 19 deletes the cached file, either directly or through a DELETE intent. Case 11 downloads and then autoplays through a PendingIntent. Case 12 queues a download. There is also a cancel-download case and a share case. In `onPrepareDialog`, dialog 3 copies `pendingItem` into a local also called `albumItem`. From there it starts a Shoutcast download, an asset metadata task or a file metadata task.

The name is misleading in all of these places. The value is always one track: a playlist entry, or the pending item waiting for its info dialog. `AudioItem` already has an `album` field, so `albumItem.album` reads like the album of an album. Anyone scanning the code could reasonably go looking for a separate album object that does not exist.

I'll rename to `item`, which matches the type and what the value is. `track` would also fit, but `item` lines up with `AudioItem`, `pendingItem` and `playlist.getItem`. Since I'm only renaming, nothing has to move. Every `albumItem` becomes `item`: the parameter, the locals, and every field read and argument passed. That includes `TrackInfoDownloadCallback`, `TrackInfoFileCallback`, `LoadFailedRunnable`, `showTrackInfo`, `differsFromLastBadUrl`, and the `startDownload`, `queueDownload`, `cancelDownload` and `deleteCached` calls.

The main risk is shadowing. If the class has a field named `item`, or one of these scopes already declares an `item`, then the rename either fails to compile or quietly binds to something else. The locals sit in separate switch cases, each in its own braced `if` block, so duplicate declarations across cases should not clash. I still need to check the class for a field called `item`, and check dialog 3's enclosing method for any other `item`. I also need every occurrence renamed inside the string-building branches of `describeTrack`. Those are the branches on `gotAlbum`, `gotArtist` and `gotYear`, in the part of the method between the two hunks I'm touching. If I miss one there, it won't compile, which is at least loud rather than silent.

Nothing else changes. The intent action strings, the extras (`FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT`, `TRACK_INDEX`), the `IdGenerator.next()` request code and the stray `item.source.isLive()` call in case 6, whose result is ignored, all stay as they are. Reworking any of that belongs in a separate change. No other file refers to these local names, so nothing outside this class needs touching.

For tests, the value is in proving that behaviour did not change. `describeTrack` can be pinned down directly, using the cases its comment describes. With title "Song", album "A" and year "1999", the part inside is "Song (A, 1999)", followed by a space and the url when the item has a stream url. With an empty title, the result is the url alone. Beyond that, a compile plus the existing tests for the context-menu paths and the dialog-3 metadata fetch should be enough. A search for any leftover `albumItem` confirms the rename is complete.